The checkup record list screen no longer builds. It still calls the old forms of its helpers: the view-extension and resource packages, the loading and error accessors on its view model, the error-toast helper, the adapter's list setter, and the filter-selection call. These have all moved or been renamed. The screen should compile against the current APIs and behave as before. Loading shows progress, errors show a toast, and picking a filter updates the label and the list.

Today the activity imports `R` from `common`, and `hide`, `show` and `setupHomeButton` from `viewext`. It reads `isLoading()` and `isError()` as functions and shows errors through `ErrorUtil.toast`. It feeds the adapter with `submitList` and sends a dialog pick to `viewModel.selectFilter`. None of these names line up with what the view model, adapter and utility packages now expose. Sibling screens such as the MimeRa, DrariLor and pet result activities are moving to `isLoading`/`isError` properties, `util.hide`/`util.show`, `ui.setHomeButton` and `ToastUtil`. I'll bring this screen in line with them.

To keep the edit small I'll import `ui.setHomeButton` under the alias `setupHomeButton`, as the SyvaRo detail screen does, so the existing call sites stay as they are. `R` now comes from `com.ixnoria.viva_prineria`. The error observer keeps ignoring its value and calls `ToastUtil.makeErrorToast(this)`. The list observer calls `setCheckupRecordList`, which is probably the only setter the adapter still offers. The filter callback calls `viewModel.getFilteredCheckupList(selected)`. That name reads like a getter, but here it is used for its side effect. I still need to check that it updates `selectedFilter` and `filteredCheckupList`, because the observers in `onCreate` are the only way the screen changes.

The view model and adapter must already offer these members. I should confirm that, along with the resource ids used through the new `R`. A test should check three things: a loading emission toggles the progress view, any error emission shows the toast, and choosing a filter updates both the filter label and the list shown.